The feedback screen that shows the rating and comment form does not work with the standard AndroidX Fragment API. It overrides and calls methods with unclear names (Y, o0, j(), z0(), F(), G(), the h_2 field), so the framework probably never runs its view setup or resume logic. Navigation goes through an unclear helper. Saving a review also passes the loader a result callback that is empty, so nothing knows which screen to show the toast on or to navigate back from. The screen should build its view, save reviews, confirm the save and return to the previous screen.

Right now the feedback fragment declares `Y(LayoutInflater, ViewGroup, Bundle)` and `o0()` and marks them `@Override`. It reads its arguments from `this.h_2`, gets its activity through `j()`, its context through `z0()`, resources through `z()`, and strings through `F()` and `G()`. It navigates with `b.k.b.b_2.s(activity, R.id.fragment_nav_host).i()`. These names are unclear. Against `androidx.fragment.app.Fragment` they probably don't match the lifecycle methods at all. If so, the layout is never inflated through our code, the rating and submit listeners are never attached, and the resume check that navigates up after a save never runs. So I'm mapping each one to its standard counterpart: `onCreateView`, `onResume`, `getArguments()`, `getActivity()`, `requireContext()`, `getResources()`, and `getString(...)` with and without format args. For navigation I'm using `Navigation.findNavController(activity, R.id.fragment_nav_host).navigateUp()`, which is what the `.i()` call stood for, since both places use it to go back.

The second problem is in `saveFeedback`. It builds `new UserBeersLoader.Callback() {}` and hands it to the loader. That object has no state. Once the write finishes, whatever handles the result has no fragment to call `showToastAndNavigateBack` on and no view whose context can show the toast. I could make the anonymous class capture `this` implicitly, but the listeners on the loader side would then have to reach into a synthetic outer reference. Instead I'm adding a small static nested holder, `SendFeedbackCallback`, with two public final fields: the `FeedbackFragment` and the root `View`. It implements an owner type on the loader, `UserBeersLoader.FeedbackOwner`. That type and the listeners that read these fields still need a look and may need adding or adjusting in the loader, so it accepts this owner where it previously took the empty `Callback`.

The existing behaviour around these calls stays put. The `activity != null` guard before navigating remains, both in `showToastAndNavigateBack` and in `onResume`. `showToastAndNavigateBack` still assigns `callback` before trying to navigate. That way, if the activity is missing at that moment, the next `onResume` finds a non-null callback and retries. The cast to `FeedbackFragmentCallback` in `onResume` still holds, since that is the only type assigned to `callback`. In `onCreateView`, a null argument bundle or a missing feedback still throws inside the try and is swallowed, and the bare layout is returned. `showAlert` now uses `requireContext()`, which throws if the fragment is detached. It is only reached from UI interactions on an attached fragment, but that is worth keeping in mind.

The same migration has to happen in the sibling fragments, or the app keeps mixing both styles. `FeedbackLeaveFragment` needs `getArguments()`, `onActivityResult`, `onCreateView`, and `navigate(R.id.action_fragment_beer_to_fragment_feedback, bundle, null)` through `requireActivity()`. `FeedbackListFragment` needs the same lifecycle renames. Its sign-in path should now call `likeComment` and `loadUserBeers`, so its doc comment should say "likes" rather than "saves". `LoaderFragment` moves to Glide's public classes and `requireActivity()`. The old `e_2` import and the fully qualified `b.k.b.b_2` calls go away here in favour of `FragmentActivity` and `Navigation`.

The changes in `saveFeedback` should not touch the feedback it prepares. It still clears `approved`, trims the comment and resets `likesCount` to 0 before the write under beers, beerId, reviews, reviewId.

For tests, I'd first launch the fragment with a bundle holding `beerId`, `beerName` and a `Feedback`, then check that `onCreateView` fills the beer name text and that the rating bar shows the feedback rating. With a null bundle, it should return the layout without crashing. Calling `showToastAndNavigateBack` with the fragment attached should navigate up. With no activity, it should only set `callback`, and a later `onResume` should then navigate up. Finally, `saveFeedback` should hand the loader an owner whose `feedbackFragment` is the fragment itself and whose `view` is the passed root view, along with the feedback normalised as described.